Across the noise-generator and demo classes, every "Random item from list: …" print goes through a helper in android.support.v4.media whose class and method names are a_2 and A. Those names say nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends a value to a builder and prints the result. The helper needs a descriptive class name and method name, and every caller in every affected file needs to use them. Printed output and behaviour must not change.

Right now each of these methods builds a list, shuffles it through ListUtils.shuffle, and casts the element from ListUtils.pickRandom to String. It then calls a_2.A with a StringBuilder preloaded with "Random item from list: ", the picked string, and a PrintStream. That stream is System.out in this class and in most other callers; NoiseGenerator3 passes a local named out in one spot. The call sites read as opaque. Nothing in the name a_2.A tells a reader that the effect is to append and print, and this pattern appears eight times in this file alone and many more times across NoiseGenerator3, RandomListDemo6, FillerPrinter and others.

The need is purely about readability. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes what the call sites rely on: take a builder, append the value, write to the given stream. I am keeping the package android.support.v4.media for now. Moving the class to a package that fits better, such as util next to ListUtils, might be tidier, but that would change more imports and risk clashing with whatever else lives there. A plain rename keeps the change mechanical.

I also considered an alternative the call sites themselves suggest: inline the logic as System.out.println("Random item from list: " + value). That would remove the helper entirely. I am not doing it, for two reasons. First, I would need to confirm the helper's exact formatting, such as whether it uses println or print, before I could be sure the output is identical. Second, the one caller passing a different stream means inlining is not uniform. Keeping the helper and only renaming it preserves behaviour by construction.

The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. The argument lists at every call site therefore stay exactly as they are, including the multi-line ones where System.out wraps onto its own line, and the String casts stay. One edge case is worth keeping in mind. Those casts on raw lists still throw ClassCastException if a non-String element is picked, and the rename does not alter that in any way.

Beyond this file, the helper class itself has to be renamed, along with its method. Every importer of android.support.v4.media.a_2 has to switch its import and its calls. I should search the whole project for a_2 and for .A( to catch callers that use a fully qualified name or a static import, since a single leftover would break compilation. Reflection or string lookups of the old name are unlikely here, but the same search would reveal them.

For verification, the main guarantee is that the project compiles with no remaining reference to a_2. A useful test would call appendAndPrint with a StringBuilder containing "Random item from list: ", a known string, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured text equals what a_2.A produced for the same inputs, which I would capture before renaming. That pins down that only the names changed.